The directory-object info class in the AAD user-management code still builds on the old storage primitives in de.galberex.base: the optional value type, the store and its addresses, the conversion and restoration exceptions, the null-check helper, and the store-field interface from the deprecated subpackage. Related classes are moving to the consolidated de.galberex.pb equivalents. This class should follow, so its restore, store and JSON conversion code and its public getters and setters all use the pb types. That keeps it compatible with callers that already work in pb types and moves it off the deprecated store-field interface.

Today AadDirectoryObjectInfo is an immutable value holding a type and an id, which are always set, plus an optional display name and an optional description. It restores itself from a Store, writes itself to a Store.Builder, and converts from a JsonObject. The store path always writes type and id and writes the two optional fields only when they are present. Restore throws PbRestorationException.newMissingAddressInstance when type or id is missing or cannot be parsed. The fromJson overload that takes a type lets that type override whatever the JSON carries, and it aborts when the id is missing. All of this is written against de.galberex.base types: Optional, Store, StoreAddress, ConversionException, Arguments.checkNotNull, and StoreField from the deprecated subpackage.

Other classes that change with this one, such as AcmeChallenge, HttpApiProblemDetails and AcmeAccount, already import PbOptional, PbStore, PbStoreAddress, PbStoreField, PbConversionException and PbArguments from de.galberex.pb. So the codebase is moving as a whole and this class has to move too. The reason is not a behaviour bug. If this class kept the base types while its collaborators use the pb ones, callers would have to convert between two Optional and two Store types. Worse, calls like AadDirectoryObjectType.fromString and AadDirectoryObjectId.fromString, whose results I now assign to PbOptional, and JsonObject.getString, would stop lining up with the declared types here. I still need to check that those sibling classes return PbOptional, but the assignments only compile if they do.

The change itself is a type swap with no change in logic. I replace the imports with their pb counterparts, and checkNotNull becomes a static import from PbArguments. PbRestorationException changes package only. JsonObject stays in de.galberex.base, as it does in the other files. I swap the field types, the getter return types, the setDisplayName and setDescription overloads that take an Optional, the Builder defaults (PbOptional.empty()), the String convenience overloads (PbOptional.of), the store() return types on both the class and the Builder, and the throws clauses on both fromJson overloads. The private Values enum now implements PbStoreField and holds a PbStoreAddress built with PbStoreAddress.newInstance. I am not putting in adapter overloads that accept the old types. Both the other migrated classes and this one make a clean switch, and keeping two parallel APIs would only drag the deprecated StoreField along.

The edge cases stay where they are. An absent optional field must still round-trip as empty and must not be written as a null or empty string. That depends on PbStore.getValue returning an empty PbOptional for an address that was never written, which is what the class comment relies on. The mandatory checks in restore still throw on missing type or id. The String convenience setters still go through PbOptional.of. I should confirm that it rejects null the same way the old Optional.of did, or else a null display name would slip into the builder. The lazily cached hash is unaffected, but equals and hashCode now compare PbOptional instances. So PbOptional needs value equality, which I should check.

Beyond this file, every caller of getDisplayName, getDescription, store() or restore in user management has to be updated to the pb types in the same sweep. So do any code that catches ConversionException from fromJson, and any Storable or restore-factory wiring that refers to this class.

Tests should pin the round trip. A store-then-restore of an object with both optionals present, and of one with both absent, should give equal objects, and the absent case should write no display-name or description address. Restore with a missing type or missing id should still throw PbRestorationException. fromJson with an explicit type should override the JSON type, and fromJson with no id should fail with PbConversionException.